The layout code that reads node width and node positions from the view still casts each visual property value to Double by hand. Those casts are redundant noise that trips "unnecessary cast" warnings and hides the types involved. The code should read cleanly through the typed visual-property API, with layout behaviour unchanged.

In Node, the constructor takes size from NODE_WIDTH and getPosition builds a Vect from NODE_X_LOCATION and NODE_Y_LOCATION. Each read wraps the getVisualProperty result in an explicit (Double) cast before calling floatValue(). The visual property constants are probably generically typed, so getVisualProperty already returns Double and the cast adds nothing. I am dropping the casts and calling floatValue() straight on the result. It is the same unboxing and the same float conversion, so size, mass = size/5f and the returned Vect should come out identical.

One edge case stays as it is. If a property comes back null, the call throws a NullPointerException either way. The same cleanup covers the network-width reads, the float2 construction in the layout, and the casts to String, ClueGOTermVO, OBOReaderDriver and NodeShape in the network classes. A test should pin getPosition and size to the view's values.